Several parameter names on the controller stub interfaces are misspelled, inconsistent or meaningless. Examples are "overridding" on selectCdr, "readonly" on editFuaRestrictions where every sibling method says "readOnly", a bare "r" on editRepetitiveCdr, and "newValue" on showAup. These names show up in IDE hints and generated docs, and in methods that take several booleans or lists they give a caller no help in telling the arguments apart. I want parameter names across the stub interfaces and their implementations to be spelled correctly, consistent with their neighbours and descriptive of what is passed in. Behaviour must not change.

The CiamEditionControllerStub interface has a few parameter names that hurt readability. selectCdr takes two booleans, readOnly and "overridding", and its Javadoc already warns that swapping them still compiles. A misspelled name makes that warning harder to act on. editFuaRestrictions is the only method in the interface that uses "readonly" instead of "readOnly". editRepetitiveCdr calls its argument "r", while editCdr right above it calls its argument "cdr". showAup names its header list "newValue", which says nothing about what the list holds.

Parameter names are not part of the Java method signature, so renaming them is binary and source compatible for callers. I only need to keep the interface and CiamEditionControllerStubImpl in agreement so the docs and the code read the same. In the impl, the renamed parameters are also used in method bodies: readOnly in the JOptionPane guard, cdr in the editText call and in the fallback return, and selectedHeaders in the loop that launches launchAupEdition. Every use has to be renamed with its declaration, or the impl will not compile. I am not touching the Javadoc on showAup about title and filterEvents ordering. Reordering parameters would be a real signature change and falls outside a rename.

The same kind of noise exists in sibling stubs, so I am fixing it there in the same pass. AupEditionControllerStub.displayMergeResult takes "list" and "list1", which become mergedAllocations and allocations, matching the labels its impl shows. PublishUupTimeControllerStub.setVisibleUups names a List "map", which becomes uups. CiamQueryControllerStub.updateKnownFmpList names its set "amcs" although the Javadoc talks about FMP units, so it becomes fmps. Any other implementations of these interfaces probably carry the old names too; they still compile, but they need a look so the names stay consistent.

No runtime behaviour changes, so no new test is needed. A full compile of all implementing classes will confirm that every body reference was updated. Existing tests of the stub impls should pass unchanged.